The agent screens call their paged list loaders with an isLoadMore argument, while other shared helpers use different parameter names. The agent requests screen needs to follow the project's renamed loader parameter so it keeps compiling and paging stays consistent across screens.

Today the agent requests screen calls referenceViewModel.getAgentReferences from three places. The first page is requested on entry after resetPagination. Another page is requested when shouldLoadMore flips to true and hasMore holds. A fresh first page is requested when notificationCount is positive, after currentPage is set to 1. All three calls pass the flag by name as isLoadMore. The loaders are being aligned on a single parameter name, loadMore, and the withdraw-records and user-details screens follow the same pattern. Once the view model signature changes, these named arguments stop resolving.

I am only renaming the argument at each call site. The true/false values and the conditions around them stay as they are. The ordering stays too: reset or page=1 comes before the fetch. I could switch to positional arguments, but that would hide which boolean means what, so I keep the named form. It is probably worth a search for any leftover isLoadMore callers in other files.

A test should check three things. Entry fetches page one with loadMore false. Scrolling to the end requests more only while hasMore is true. A positive notification count refetches from page one.